The widget providers, the update service and the config screen are full of bare literals: -1 as the language fallback, the non-breaking space string "\u00A0" between numbers and unit labels, "°" after degrees, -999 for "no station saved", "" for no encoding, 0 for a missing widget id, and 1 for the default language. Some names are also vague, such as a bitmap called b, a station hash called mStation, and an adapter list called values that holds subtitles. I want these replaced with shared named values and clearer names, with no change to what the widgets display or store.

Right now the small widget provider reads the language with sp.getInt(appWidgetId + "_LANG", -1). It joins every wind and pressure figure to its unit label with a literal "\u00A0". It holds the compass bitmap in a local named b. The big widget does the same and also appends "°" to the precise direction. UpdateService compares the saved spot hash against -999, and it checks encoding against "". None of this is wrong, but the same magic values repeat across files. A future edit could easily change one copy and miss the others. A reader also has to guess what -1 or -999 means.

Every one of these classes already implements Const, so that interface is the natural home for the shared values. I plan to use SPACE for the non-breaking space, DEG for the degree sign, DEFAULT for the language fallback, EMPTYINT for the unset station marker, EMPTY for the empty string and ITALIAN for the config screen's starting language. I would rather reuse Const than add a helper that formats a value together with its unit. A helper would be the tidier end state, but it widens the change and alters the call shapes in both providers. For now I want a purely mechanical rename.

The main edge case is that the constants must equal the old literals exactly. DEFAULT has to be -1, EMPTYINT -999, SPACE "\u00A0" and EMPTY "". If any of them differ, stored preferences get read differently or widgets render differently. ITALIAN has to be 1, because the old default index was 1. I still need to check that LanguageManager maps that value to Italian. WidgetConfig's 0 fallback for the widget id is different: it should become AppWidgetManager.INVALID_APPWIDGET_ID, the platform's own sentinel. I expect that value is also 0, but I need to confirm it so the check behaves as before. Other places probably read "_SPOT" with -999 or write these keys, and they need a look so that everything agrees on the sentinels.

The renames are local. b becomes compass. mStation in WidgetConfig becomes mStationHash, since it stores a hash and not a station, and every use of it has to be updated. MySpinnerAdapter's values becomes subTitles, and its Javadoc changes to match. A test should pin down the Const values against the old literals. It should also show that a widget with no saved "_SPOT" is still treated as unconfigured, and that rendered strings such as a wind figure still keep the non-breaking space before the unit.